The @Override annotations in PlatformChannelHandler carry trailing comments such as "// unnamed.ReplyHandler" that name the interface in a package-qualified form. They add noise, repeat what the class declaration already says, and drift whenever types move. The wanted result is plain annotations with behaviour unchanged.

PlatformChannelHandler implements ReplyHandler and ChannelCallHandler. Its onKeyEventReply and onMethodCall overrides carry comments that name the package-qualified interface each method comes from. The compiler already checks the @Override, and the class's implements clause already names both interfaces, so the comments add nothing. They also say "unnamed", which is unclear and probably misleading to anyone reading the code. I'm stripping the comments and keeping the annotations, because the annotations still catch signature mismatches.

The same tidy-up is happening in QueueDrainer. Its run() annotation loses "// java.lang.Runnable", and the odd field name $queue and the catch variable th get readable names. Other overrides across the package probably carry similar comments and need a look. This is purely cosmetic, so no method body changes beyond renames, and no cast or call changes. There is nothing new for a test to pin down beyond the class still compiling and the existing key-event and method-call tests still passing.